The clock-in sync in DataSyncManager no longer builds against the reworked data layer: it calls the JSON helper and the clock-in DAO under names that do not fit them any more. Clock-ins must still upload and be saved as successful afterwards.

Today the upload loop adds each pending record's id to clockInIds, serialises the record through ServiceLocator.jsonHelper() and passes it to ApiService.clockIn with a ClockInResultCallback. On success the callback logs, sets item.state to 1 and calls roadDao.updateClockIn(item) on MapRoomDatabase.getInstance().businessRoomDatabase before removing the id. MapRoomDatabase.getInstance() now hands back the RepositoryManager, and roadDao resolves to a ClockInDao through getRoadDao(). I still need to confirm two things elsewhere: that ServiceLocator exposes jsonHelper as a property rather than a function, and that ClockInDao offers a plain update for the entity instead of updateClockIn.

The smallest fix is to call them by those names. Wrapping them in new aliases would only add more indirection. The row should still be written with state 1 before its id leaves clockInIds, so a retry does not send it again. A test should run a successful clockIn callback and check that the stored record has state 1 and its id is gone from clockInIds. It should also check that the JSON sent matches the record.